The set of milestone keys introduced with catalogue version 1 is named after a release number ("1_3") and not after the catalogue version it belongs to. That misleads anyone comparing it with VERSION or the per-player version. Rename it so the name matches the catalogue version scheme.

Milestones has a catalogue VERSION of 1, compared against each player's stored milestone version. The set of keys introduced with that version is called ADDED_IN_1_3, even though its own doc comment says "Keys added with catalogue version 1". The only use in this file is the branch that returns those keys when the player's version is below 1. The name ties the set to a release label instead of the integer the code actually checks, so it reads as if there were a catalogue version 1.3. When a later version adds keys, the pattern is unclear.

I'm renaming it to ADDED_IN_VERSION_1 so it lines up with VERSION and the version comparison. I'm not changing the contents or the version < 1 check, so behaviour stays the same. The constant is public, so other code may refer to it. Nothing else is expected to change, but I should still search the project for ADDED_IN_1_3 to be sure. A test can check that a version-0 player still gets all seven keys and a version-1 player gets an empty list.